Searching the substances list can crash or show inconsistent rows. The filter reloads the shared substance data on the Filter's background thread while the UI thread is reading that same data to draw the list. The reload should happen without racing the UI.

Right now performFiltering calls ExternalDB.getSubstances with the search text. That method refills DataSingleton's substances, and it runs on the Filter's worker thread. Meanwhile getCount and getView read the same singleton on the UI thread, so a search typed while the list is on screen can probably change the data mid-layout. The FilterResults it returns, dataSingleton.getDrugs(), is never used by publishResults.

I will keep performFiltering to normalising the constraint and pass the search string through filterResults.values. publishResults then casts it back and calls getSubstances on the UI thread before notifyDataSetChanged. Putting a lock around the singleton would also work, but the readers are spread across getCount and getView, so moving the reload is simpler. The database query now runs on the UI thread, which is a cost I accept. A null or empty constraint still becomes the empty string. The other list adapters have the same pattern and need the same treatment. A test should type a search while the list is displayed and check that the rows match the query.